The referral detail screen starts the person-picker activity with a bare request code of 6 in two places, and its result handler compares the result code to a bare 0. These magic numbers are hard to read and easy to get out of sync. Use named values instead, with no change in behaviour.

Both picker launches, from the click handler and from the dialog callback that puts "addfltype" and "PerbeanID" in the bundle, pass the literal 6 to startActivityForResult. onActivityResult filters with data != null and resultCode != 0. The code then matches requestCode against named constants such as SERVICE_TIME_REQUEST_CODE, so the bare 6 is the odd one out. I'll use a named REQUEST_CODE_SEEK, next to the other request codes. It must keep the value 6, and I still need to check whether the seek branch in onActivityResult compares against a literal 6 that should use the same name. Activity.RESULT_CANCELED is 0, so the cancel check means exactly what it did. I need to confirm that Activity is imported.

Nothing about the result handling should change. A picker that returns data and a non-cancel result code should still fill the person fields. A cancelled picker, or one that returns no data, should still be ignored. A test can pin down both paths for the seek request code, and check that a null Intent never reaches the branches.